The binding code for wallpaper category rows sets card visibility with bare numbers, 0 and 4, and a comment is needed to explain what they mean. Readers should not have to remember Android's visibility codes. The code should state the intended visible and invisible states directly. Behaviour must not change.

In WallpaperCategoryBindingImpl, each of the four card slots gets its visibility from a ternary that yields 0 when the item exists and 4 when it is missing. The comment above says 4 is View.INVISIBLE, chosen so an empty slot keeps its space in the row and the remaining cards do not collapse. The logic is correct. The trouble is that the meaning lives only in that comment, so anyone reading the code, or comparing it against places that use 8 for GONE, has to decode the numbers.

I am replacing the literals with View.VISIBLE and View.INVISIBLE. The values are identical, so the layout does not change. I am keeping INVISIBLE rather than GONE, because the comment's point about preserving row spacing still matters. The same cleanup applies to the related bindings and to code that calls setVisibility with raw numbers, and any file that lacks a View import needs one. A test should check that a missing item leaves its card INVISIBLE and a present item leaves it VISIBLE.